The order detail screen still depends on the old `common` package for its data-source mode. It reads `common.DataMode` and `common.DataModeCompanion` and takes a `common.DataSource` from the app container. Those types are being retired in favour of the app's core config types and the ordering module's payment dependencies. This screen needs to follow so it keeps compiling without the legacy package. The user-visible result must not change. The ETA summary, the courier card, and the banner shown when the backend mode is anything other than Api should all behave exactly as they do now.

Inside the status-header section, OrderDetailContent pulls `theme.dataSource` off the AppContainer as a `DataSource`. It touches `DataMode.Companion` on the branches that show the ETA summary and the courier info. It also compares `dataSource.mode` against `DataMode.Api` to decide whether active orders get the info banner. All three of these dependencies belong to the legacy `common` package. Nearby screens are being moved onto named app types, for example the colors and strings in the timeline content. This file is the remaining consumer in this area.

I want this to be a type-only migration. The local becomes `PaymentDependencies`, the companion reference becomes `BackendKind.Companion`, and the banner check compares against `BackendKind.Api`. The boolean logic stays the same: payment section when the order is awaiting payment and still active; courier only for PickedUp or OnTheWay with a non-null courier; banner for active orders whose mode isn't Api. I could instead wrap the old types in an adapter. That would keep the dead package alive, though, so I'd rather point straight at the new ones. The companion locals are unused, but I'm keeping them to avoid touching unrelated behaviour.

What still needs a look is whether AppContainer's `dataSource` field is actually typed as `PaymentDependencies`. I also need to confirm that it exposes a `mode` field and a `getMode()` of type `BackendKind`, and that `BackendKind` has an `Api` constant. Otherwise this won't compile. A test should pin down three things. First, the banner appears for an active order in a non-Api mode and is absent in Api mode. Second, the courier card shows only for the two courier statuses. Third, the ETA summary is rendered whenever the payment section isn't.